The query string built by StructureViewBean places free-text values such as the domain, the entity names, the class name and the managed status into the URL unescaped. When a name contains characters like &, =, # or spaces, the structure tree either gets corrupted parameters or loses them. Each of these values should reach the receiving side intact.

Right now the method concatenates "domain=", "&entityId=" and the rest straight onto a StringBuilder-style params object using the raw getter results. For domain, entityName, selectEntityName, selectEntityClassName and selectEntityManagedStatus, that means an ampersand inside a name starts a new parameter. An equals sign or a hash also confuses the parse on the reading side, probably StructureTreeServlet, as the comment hints. I plan to run those string values through URLEncoder with UTF-8 in a small private static helper. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than make the method declare it. I'm leaving entityId, selectEntityId and selectEntityType unencoded because they're identifiers or type codes. I should still check that their types really can't carry reserved characters.

There's one edge case worth keeping. A null getter currently appends the literal "null", and String.valueOf preserves that behaviour instead of throwing. URLEncoder turns spaces into "+", which servlet getParameter decodes back to a space. I still need to confirm that the servlet doesn't decode a second time. A test should build params from names containing &, =, spaces and non-ASCII characters, parse the result, and check that every value round-trips exactly.